Activity lifecycle analytics in LoginActivity go through AnalyticsAgent, while the app's other screens report pause and resume through different, inconsistently named analytics entry points. This screen should report onPause and onResume to the same Umeng analytics agent the rest of the app is moving to, so session data stays consistent.

Right now LoginActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause(this) after super.onPause() and AnalyticsAgent.onResume(this) after super.onResume(). The other screens and MainFragment use a mix of Analytics and unclear calls like b_2.a and b_2.b. Session tracking is fragmented across several agents. The fix is to standardise every lifecycle and event call on com.umeng.analytics.MobclickAgent. That SDK already exposes onPause and onResume with the same Context-style argument, so this file only needs a changed import and a rename of the two calls.

I keep the calls in their current place, after the super calls, and change nothing else in the activity. I could add a wrapper of my own around the agent, but the other screens call MobclickAgent directly, so I do the same here. If the old import stays anywhere, the build will probably fail once that library is gone, so I want no reference to AnalyticsAgent left in this file. A check should confirm this activity compiles against MobclickAgent and that both pause and resume are still reported.